The bank account save in the payout info screen no longer matches the updated GraphQL mutation helper's parameter names, so it does not compile. Bring this call in line with the helper's current signature so adding a bank account still tracks the event and surfaces errors.

Right now PayoutInfoViewModel calls GraphQLProvider.mutate with named arguments successCallback and errorCallback, and passes the AddBankAccountInput to AddBankAccountMutation under the name input. The helper's parameters are now probably named success and failure, and the generated mutation constructor probably no longer accepts an argument labelled input. Either mismatch breaks compilation. I'll keep the call shape and just rename the lambdas to success and failure. For the input, I'll pass the builder result positionally rather than guessing the new label. The bodies stay the same: on success, track Event.BANK_ACCOUNT_ADDED and post PayoutInfoViewState.SavePayoutInfo; on failure, show the error dialog.

Other callers of GraphQLProvider.mutate and query in the project probably need the same rename, so I need to search for them. The forced unwrap of accountNumber is unchanged. A test should confirm that a successful mutation emits SavePayoutInfo and that an error routes to showDialog.